In the type 1 layout, sent call rows show a sender name and name colour taken from the contact whose id is stored in AppState.listScrollPosition. The value's name suggests a list scroll position, so rows may show the wrong sender. They should show the current user's name and colour.

When VStackOptions.CODE_TYPE is 1, CallSendHolder.bind looks up a contact in ContactCache2 by AppState.listScrollPosition. If it finds one, it sets nameView to the contact's pinyin. In every case it colours nameView with ColorPalette.instance.colorAt on that same value. The name suggests the key is a list scroll position rather than a contact id, so the row can pick up some unrelated contact or the wrong colour. I plan to key both the lookup and the colour on AppState.currentUserId, because a sent message belongs to the current user. I'm not switching to a field of the message, since none of these holders read the sender from it.

The rest of bind stays as it is. That includes leaving nameView's old text alone when no contact is cached, and setting timeView from message.mimeType. The other sent-row holders use the same pattern, so they need the same switch, along with their comments. A test should set currentUserId and a different listScrollPosition, and check that the name and colour come from currentUserId.